When a server is configured, the mute button in the now-playing screen does not mute. It sends a playback or mode command instead. Pressing it should toggle mute for the active zone (or the current zone group on Mirage), matching the local toggle.

The listener's own comment says it toggles mute, and without a configured server it does call playerController.toggleMute(). With a server, though, the Mirage branch calls setPlayback(getZones()) and the MusicPort branch calls setMode(getZoneId()). Neither command is about mute, so the button changes the wrong server state. I will point each branch at the mute call for its target: toggleMute on getActiveZone() for MusicPort, and syncGroupMute on getCurrentZoneGroup() for Mirage. The branch comparison compares fixed strings, so only the MusicPort path can run as written. I will leave that comparison alone.

The same zone accessors are being renamed across the fragment's observers and volume handlers. That work includes getZones becoming getCurrentZoneGroup and the swapped up/down volume buttons being corrected. This file should use the same names so it stays consistent with them. A test should confirm that a click with a configured server sends a mute toggle for the active zone and no playback or mode change, and that an unconfigured click still uses the local toggle.